RoundedImageView builds its shape by reaching into Material's ShapeAppearanceModel.Builder internals: it writes the corner fields directly and calls a static cornerSize helper. This likely breaks the build against the Material library. The view should still get rounded corners on all four sides, sized by the XML attribute's radius.

Today the constructor asks MaterialShapeUtils.createCorner(0) for a corner treatment. It assigns that one instance to topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner on the builder, and after each assignment it calls ShapeAppearanceModel.Builder.cornerSize(corner) and discards the result. Those fields and that helper are probably not part of the builder's public surface, so this probably does not compile. The cornerSize calls do nothing useful anyway. Family 0 probably means rounded, so what the code wants is a rounded treatment on every corner.

I will create a RoundedCornerTreatment directly and hand it to the public setAllCorners. That keeps the intent of one corner type for all four corners and needs nothing internal. The existing setAllCornerSizes(dimension) call has to stay after it, as its comment says, so the attribute's pixel radius wins over anything the treatment setter might set. A test should build the view with a radius attribute. It should then check that all four corners of the resulting shapeAppearanceModel are rounded treatments and all four corner sizes equal that radius.